On the bonus details screen, the selected week's dates are visible, but the content after them can sit below the bottom edge of the screen. The lists above it are as tall as the window and push it down. Users can't see what follows the week, so the test should check that it is actually visible on screen.

Right now the WalletJobsTest step that opens the bonus details screen first asserts that "15.12.2025 - 21.12.2025" is among the screen's texts. It then calls StandInStart.onScreen with just that week string. That check passes even when the lists in the layout are as tall as the window, because the week string sits above them. Whatever comes after the lists is pushed off the bottom, and nothing catches it. I want onScreen to also get the text of the view after the lists, R.id.n_7f0904f2 (an unclear id name). I'll read its current text rather than hard-coding a value, since the value depends on the data.

The related tests in WalletScreensTest follow the same pattern for the archive and active-program screens, where an empty list and a window-tall divider pushed content down. The layout fix itself probably means giving those lists a wrap-content height, and it still needs a look. The test should pin down that both the week and the trailing text are visible together on the screen.